The player's play/pause button shows only an icon, and the play and pause icons are hard to tell apart once tinted to one colour. A viewer can't reliably see whether tapping will start or pause playback. The button should show the matching word, play or pause, under its icon, so the current action is readable at a glance, like the labelled icon buttons elsewhere in the app.

Right now `PlayerActionButton` wraps an `IconButton` around one `Icon`. It picks `ic_play` or `ic_pause` from `state.showPlay` of `rememberPlayPauseButtonState`, has no content description, and is enabled by `state.isEnabled`. Since the tint paints both drawables the same colour, the icon alone probably doesn't tell the states apart well. So I'll put a word under it, driven by the same `state.showPlay` check, using `general_play` and `general_pause`. Both strings still need a look to confirm they exist in every locale.

Elsewhere the pattern wraps the `IconButton` in a `Column` and puts the `Text` outside it. Here I place the `Column`, with the icon and text centred horizontally, inside the `IconButton` instead. That way the label is part of the clickable, enabled/disabled content and there is one touch target. The catch is that `IconButton` centres content in a size meant for an icon, so the text may crowd or clip. Whether the `modifier` callers pass gives enough room needs a check. A test should confirm the play word shows while `showPlay` is true, that it switches to the pause word after a click, and that the button stays disabled when `isEnabled` is false.